The public composable helpers on the help screen have names that do not match what they draw, so call sites are hard to read and easy to misuse. Title renders ordinary body text while Heading renders the actual title. Card and Button are both clickable buttons, one primary and one secondary. Divider is called with no arguments while a search runs, so it is probably a loading indicator. Please rename these helpers, plus the labeled-value and bitmap ones, so each name says what it renders. Fix the comments that cite the old names. Rendering and argument order must not change.

Right now HelpScreenKt has seven public composables: Divider, LabeledText, HelpImage, Title, Card, Button and Heading. Each opens its own restart group with a fixed key through composer.T. In LgInstallerContent the idle state calls Heading for "LG" and Title for the question and the explanation, Card for the two main actions and Button for "Volver". The Buscando branch calls Heading and then Divider with no content. So Title holds paragraph text, Heading holds the real title, and Card is plainly a button. Divider takes no parameters and appears while searching, so it is probably a progress indicator and not a separator.

The trouble is only naming, and it has already spread into comments. TextLambda's doc says kind 0 draws PrimaryText and other kinds draw SecondaryText, which are neither the current names nor the roles. HelpImage's comment says the close action is a second ZoomSetter, and that name is unclear. The class cached there is probably FlagSetterLambda, but I need to check that before I write it into the comment.

I will rename in place: loadingIndicator, labeledValue, bitmapImage, bodyText, primaryButton, secondaryButton and title. I considered also reordering the parameters of Title and Heading. They take flags and the composer first and the text last, which the doc comment flags as different from the rest of the file. I am leaving that order alone. Reordering would touch every caller's argument list and the lambdas that pass x.s_2.k(flags | 1). That is a behaviour-adjacent change I do not want mixed into a rename. I will keep the warning comment and update its cross-reference to say "Like bodyText".

The group keys passed to composer.T and composer.S stay as they are, so recomposition identity does not move. Only Java identifiers and comments change. Every caller has to follow: LgInstallerContent in each estado branch, FlagsLambda (which calls the indicator with the changed mask OR'd with 1), and both switch arms in TextLambda. Other screens probably call these helpers too, so I will search the whole project for each old name rather than trusting the files I already know. I will also fix TextLambda's doc to say kind 0 draws bodyText and any other kind draws title.

The build is the main check, because any missed caller fails to compile. Beyond that, a test or screenshot of the LG idle and Buscando states should confirm the same layout as before. A TextLambda test should pin that kind 0 renders the body style and any other kind renders the title style, with the text still passed last.